In the training institution list, if a load-more request fails, the page index stays advanced. The next load-more then fetches the page after the one that failed, so a page of institutions is silently skipped. After a failed load-more, the following attempt should retry the same page.

Right now `onLoadMore` sets `mIsRefresh` to false, increments `mIndex`, and calls `getInstitutionList()`. The comment there even says a failed load-more leaves the index advanced. In the failure branch of the response handling, the non-refresh path only calls `mRefreshLayout.finishLoadmore()`. It never undoes the increment, so after a network or server failure the user's next pull asks for `mIndex + 1`, and the page that failed never appears.

The fix is small. In that same failure branch, when `mIsRefresh` is false, I decrement `mIndex` before finishing load-more, and I rewrite the comment to match. The other option is to increment only on success, but that would mean threading the requested page through the callback. Rolling back locally keeps the existing flow. The refresh path probably resets the index on its own, so it stays untouched. A test should fail a load-more and check that the next request uses the same index as the failed one.